Several calls that monster death, drops, hit handling and the ranged-icon drawing make into the player and game code use names that hide what they do. There is a "game over" check that really asks whether the player is out of health, a "drop chance" helper that is a level-based multiplier, an "attach" that sets an owner, and a "stat title" check that records a hit. The kill counters also sit in fields named like combat stats. The player-side names are being corrected, so this monster code must follow them exactly, with no change to behaviour or achievement thresholds.

Right now the monster code asks Game.instance.player.isGameOver() in two places. One is before drawing the ranged icon, next to a call to this.isDepleted() on the monster itself. The other is at the start of the death handling, where it returns early before drops and kill counters. Both checks really mean "the player's health is gone", so they should use the same isDepleted() question the monster already asks of itself. That puts the monster and player checks on one footing instead of mixing two names for the same idea.

The drop loop gets its per-item chance from PlayerCharacter.computeDropChance(level, baseStat) and then rolls randomInt(100) against it. On the player side that helper is named for what it computes, a multiplier from the player's level and the monster's baseStat, so it becomes levelMultiplier. The comment above the discarded debug StringBuffer should name the new helper too, so the comment doesn't point at something that no longer exists. The loot sprite that is spawned uses attachTo(Game.instance), which really sets the owner the effect reports back to. That becomes setOwner, in line with the owner notion that sprites use elsewhere.

The kill counters need the most care, because the player fields are being renamed in a chain. What the monster code calls luckBonus (the boss-kill count for state 2, checked against achievements 3, 4 and 5) becomes elemFire. What it calls critDmg (the state-1 count, clamped to 0..9999 and checked against achievements 11 and 12) becomes luckBonus. The delivery counter elsewhere moves from accuracy to critDmg. Since luckBonus and critDmg both survive as names but now mean different counters, I can't search and replace. Every read, the ++ and the clamp have to move to the new field for their branch. If one site is left on the old name, that is not a compile error. It silently mixes two counters and unlocks the wrong achievement. The debug string that prints the boss count needs the same fix.

In takeHit, when the attacker's type is 2, the monster bumps waitTicks and calls checkStatTitle() on the player. That method updates critRate from comboCount, clamped to 9999, so it records a landed hit. The name registerHit says so. The matching spot in Player2 makes the same call and has to be renamed alongside it. I also expect other call sites of the old names, such as the worker's onHit and the popup's show and getResult in PlayerCharacter, to change at the same time. Those are outside this file, but anything else that still uses an old name needs a look.

Nothing here should change logic. The early return still happens when the player is depleted. Drop rolls use the same inputs. Boss-kill achievements still fire once each, when the count reaches getDefense() and the flag isn't already held. The state-1 counter keeps its 9999 clamp.

A test should pin that down. Kill a state-2 monster enough times to cross achievement 3's threshold and check that it unlocks while achievements 11 and 12 do not move. Do the reverse with state-1 kills. Check that deliveries only move their own counter. Check that no drops or counters change when the player is depleted. Landing a hit from a type-2 attacker should still raise critRate to the current combo count.